Uploading a picked image from the Alipay recharge screen crashes when the picture's file name has no "." extension, since the base name can't be cut out. Such pictures should upload like any other, using the whole name as the base.

Right now, for each path in Bimp.mDrr, the upload code takes the substring from just after the last "/" up to the last ".". If the name has no dot, lastIndexOf(".") gives -1, and substring throws. A dot that only appears in a directory name is also a problem: then the end index comes before the start. The result is then used to build getSaveFilePath() + name + ".JPEG". The picture grid adapter probably saves the bitmap under the whole name when there's no extension, so the upload side has to derive the same name, or the file won't match.

My fix is to keep the path in a local variable. I'll use the last "." as the end only when it comes after the last "/", and otherwise take the whole name up to path.length(). The same extraction is repeated in the other upload screens and in the grid adapter, so they all need the identical rule. A test should check that "/a/123.jpg" gives "123", and that "/a/123" and "/a.b/123" both give "123".